The region listener on the signature view still carries a fallback that redraws the whole view when no changed region is reported. Region callbacks are now expected to always report the rectangle that changed. The listener should invalidate only that area, with the dead whole-view branch and its documentation gone.

Right now onRegionChanged in SignatureRegionListener checks whether rect is null. If it is, it calls view.postInvalidate() on the whole SignatureView; otherwise it posts an invalidate bounded by rect.left, rect.top, rect.right and rect.bottom. The class comment describes both paths. The null case is probably only there because whatever fires RegionListener could once report a change without a region. If every caller now supplies a rectangle, the branch is dead code, and it also hides the point that redraws are meant to stay partial.

I'll drop the null check and always call the bounded postInvalidate, and I'll trim the class comment to match. Before relying on that, I still need to go through every place that calls onRegionChanged, and the RegionListener interface's own documentation, to confirm none of them still passes null, because a null rect would now throw a NullPointerException. A test should check that a given rectangle leads to exactly the matching bounded invalidate on the view.